On the saved-bookmarks list, pressing a row's play button on the episode that is already loaded but paused starts that episode over from 0:00. Instead it should go on from where it was paused, as a listener would expect from a play button.

Today BookmarksViewModel handles the row's button with a single check. If the current media's id matches and the player is set to play when ready, it calls pause2(). In every other case it calls playEpisode(episode, 0L, false), including when the matching episode is merely paused. That is the cause: a paused row falls through to a fresh start at position 0L. I add a middle branch. When the current media's id matches but play-when-ready is off, I call player.resume(), so the episode keeps its position. I keep playEpisode for a different episode or an empty player. Passing the current position into playEpisode would be the other way to do it, but it would reload the media for no gain. resume() is the plain counterpart of pause2().

The transient audio-focus case still pauses, because play-when-ready stays true there. The test helper that presses play moves out of the existing test so a second test can use it. The new test plays e1 past one second, pauses it, presses again, and asserts that playWhenReady comes back with currentPosition still above 1000.